The playback chat view model no longer lines up with the playback listener contract or the libraries it depends on. Its callback overrides use names that the listener interface does not declare, such as setSpeed, seekTo, onPlay, onAttach, prepare, seekToPosition and onReset. It imports the chat info type from a package that is wrong. Its stream and disposal calls use unclear names. As a result the chat panel in playback does not build. Even if it did, it would not get ready, seek or resume events. The view model should build, receive every playback callback under the interface's names, and refresh chat correctly after seeks.

ChatViewModel implements PlaybackListener. Each of its overrides is wrapped in the PatchProxy.isSupport / accessDispatch guard, and each falls back either to the interface's default body via super<PlaybackListener> or to its own logic. The problem is that the overrides are named setSpeed, seekTo, onPlay, onAttach, prepare, seekToPosition and onReset. The interface declares onReady, onPreSeek, onSeek(playback, timestamp) and onProgress, and its doc names onPositionChanged, onInit and onPlaybackLoaded. None of the view model's names match. The "override" modifiers therefore point at nothing, and the super<PlaybackListener> calls have no target.

I am renaming each override to the interface callback it stands for. setSpeed becomes onSpeedChanged. seekTo(timeNs) becomes onPositionChanged. onPlay becomes onResume. onAttach becomes onReady. prepare(playback) becomes onInit. seekToPosition(playback, position) becomes onSeek. onReset becomes onPreSeek. The super<PlaybackListener> delegations follow the same renames, so the pass-through callbacks still reach the interface's empty defaults. The interface is also gaining onPlayback and onMessage. The chat component probably handles those further down, so I need to check that any such overrides use exactly those signatures. I am keeping the PatchProxy argument arrays, the this/changeQuickRedirect arguments and the numeric method ids (17601, 17597 and the rest) as they are. A patch claims a method by those values, not by the Kotlin name.

The alternative would be to add the old names to PlaybackListener as aliases, or to drop "override" and keep the old names as plain methods. The first would clutter an interface that the older playback screen's components also implement. The second would compile, but the player would never call those methods, so chat would silently stop reacting to seeks and readiness. Matching the interface is the only fix that keeps the dispatch path working.

The constructor has the same drift. ImChatInfo moves to com.edu.android.im.entity. The Rx chain's .a(...) and .c(...) become observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), which is what the chain means. The registration becomes disposables.add(disposable) in place of addToAutoDisposable().a(...). That last call matters: only this registration holds the Disposable. If disposables is not cleared when DisposableViewModel is cleared, the chatInfoStream subscription outlives the view model. I need to confirm that in the base class rather than assume it.

There are two edge cases to keep in mind. The subscription starts during construction, so chat items can arrive before onReady or onInit fire, and nothing in the rename should make chat handling wait for a playback callback. In onSeek, refreshData.postValue(Any()) runs before the default Completable is returned, so the refresh happens even if nobody awaits the seek. postValue can be called from any thread. Several seeks posted before the main thread runs reach observers as a single delivery, and that is acceptable for a refresh signal.

A test should drive ChatViewModel only through the PlaybackListener type. It should check four things. First, onSeek triggers exactly one refreshData emission and returns a Completable that completes. Second, onReady, onResume, onPreSeek, onSpeedChanged and onPositionChanged run without error when no patch is installed. Third, chat items from a fake MessageRepository reach the consumer on the main thread, including items emitted before any playback callback. Fourth, clearing the view model disposes the chat subscription.